The document camera step is moving to a Compose screen, and the camera view model no longer lines up with it. The UI state and the preview-navigation event it fills in use older field names, so the screen cannot read the captured image list, cannot tell when the shutter may be pressed again, and cannot pass the right image address, origin flag and title to the preview destination. I want the view model to speak the same vocabulary as the screen, so that capturing a page and opening its preview works end to end. The shutter must still stay off while a capture is in flight or has failed.

Right now the view model holds a flag, isCaptured. capturePhoto sets it to false before it does anything, and sets it back to true only after it has sent NavigateToPreview. If ImageCapture reports an error, it goes to activityErrorHandler and the flag stays false. That name describes something that happened, but the screen only ever uses the flag to decide whether the shutter button can be pressed. So I rename it to enableButton and change the comments to talk about the button. The timing stays the same: disabled at the start, enabled only after the event has been sent. The Init action also needs to write the repository's imageFiles into the state field the screen reads, which is now imagesFiles.

The preview event takes its arguments under the names the screen passes on to the preview destination: uri, isFromBeneficiaries, isMultiPhotoMode and title. I could map the old names inside the screen instead, but the event and state types belong to this feature, and one set of names is easier to follow than a translation step. I also make the class internal. Only the internal screen creates it, through DefaultViewModelFactory, and it probably exposes internal action, state and event types. I still need to check that the factory can reach an internal class.

Some cases to note. When savedUri is null, the uri falls back to Uri.fromFile on the new image file. The disable happens before the cache-dir check, so a capture that is abandoned because no cache dir exists probably leaves the button disabled. That path is worth a look. Tests should pin down four things: Init copies the repository list into imagesFiles; a successful capture ends with enableButton true and emits NavigateToPreview with the fallback uri, the origin flag, the multi-photo flag and the title; onError leaves enableButton false and calls the error handler; and the button stays false until the event has been sent.